In MainActivity, the constant for the runtime permission request has a vague name, REQUESTCODE. It sits right next to REQUEST_CODE_SCAN, which makes it easy to confuse with the scan request. Give it a name that says it is for permissions, with no change in behaviour.

Right now MainActivity declares a private static final int REQUESTCODE with the value 6001. The permissions request for fine location, camera and phone state passes it. The onRequestPermissionsResult switch then matches on it, and only the first grant result (fine location) decides whether views and data reload. The name tells nothing about its purpose. It also sits beside the public REQUEST_CODE_SCAN with value 111, so a reader could easily mix up which code belongs to which flow.

I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 6001. I'm not merging it with the scan code or reworking the switch; this is a rename and nothing else. Because the constant is private, only the two uses inside this class need updating: the request call that passes it alongside the permission array, and the case label. Nothing outside the class can refer to it. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick check that granting location still triggers the reload.